The Event Grid publisher plugin refers to every log and error message by a bare number, such as 807001 at startup or 807013 when HTTPS is required. A reader cannot tell which message a call produces without looking the number up, and a typo in a number would pick the wrong message without any warning. Other plugins already have the same problem, and some reuse these same numbers. I want the message references to read by meaning while the text users see in logs and validation results stays exactly the same. That makes the code easier to review and safer to change.

At the moment the Event Grid plugin passes numeric literals straight to `messageLogger_`. `onStartup` informs with 807001, `configPublisher` with 807002 and `onShutdown` with 807003. `addPublication` and `removePublication` use 807005 and 807006. `authenticateID` builds its exception from 807004, and `processRelayMessage` rejects an unknown event type with 807007. The two validation paths share 807009 to 807012. `isValidPublication` logs every failed check as an error. The status-returning validation stops at the first failure and turns the resource string into an invalid status. It runs its checks in a fixed order: missing URL, endpoint, well-formedness, id, then HTTPS.

None of this is broken at runtime. The weak point is the bare numbers. The same number appears in two places, with 807009 to 807012 used both as logged errors and as status strings, so each call site has to agree on a number by hand. I will replace each number with a named constant whose name says what the message means: `kResOnStartup`, `kResOnConfigure`, `kResOnShutdown`, `kResOnNoIDFound`, `kResOnAddPublication`, `kResOnRemovePublication`, `kResUnknownHeaderEventType`, `kInvalidWebhookMissingID`, `kInvalidMalformedURL`, `kInvalidWebhookEndpoint`, `kMissingURLSettings`, `kInvalidWebhookID` and `kHTTPSRequired`. The calls stay unqualified, so the constants probably come from a constants interface the plugin implements. I still need to confirm how that interface is wired into the class declaration.

I could have put private static finals inside this class. Other code needs the same values, though, so a shared interface is the better home. The Dropbox and directory watch publishers get the same treatment with `kResOnStartup`, `kResOnConfigure`, `kResOnShutdown` and their own specific names. The Amazon SNS subscriber plugin uses the literals 807008 to 807013 as well. Those have to point at the Event Grid constants by qualified name and import the interface, so no stray literal is left behind that could drift. The names fit that plugin awkwardly. A missing topic ARN maps to `kInvalidWebhookMissingID`, and a warning about a failed subscription maps to `kHTTPSRequired`. That pairing needs a look afterwards, because what matters is that the numeric values behind the names do not change. SNS still uses the literal 807014, which I am not touching here.

Each constant has to hold exactly the number it replaces. If any value shifts, users get a different message or a formatting mismatch with the arguments passed, such as a publisher name, an id or an event type. The variadic arguments stay as they are. The order of checks and the choice between inform, error and getMessageResourceString must also stay the same. The error text a user sees for, say, a non-HTTPS webhook must be identical before and after. This is purely a renaming, so behaviour such as "no id means the publication is not registered" stays as it is.

I also need to check the other plugins that now use unqualified names like `kResOnStartup`. Each one must resolve to its own plugin's value, 801001 for the watch publishers and 807001 here, and not collide through a shared inherited interface. If two interfaces declaring the same field name were both in scope, the compiler would reject the ambiguous reference. The build will tell me that, but the intended values still need review.

A test should pin every constant to its former number, 807001 through 807013 here. It should also check that validating a webhook still returns the first failure in the same order, with the HTTPS check last. `isValidPublication` should still log one error per failed check, and a missing webhook should log only the missing-settings error. Unknown ids and unknown event types should still raise an FMEServerException carrying the formatted resource string.